In ConfirmSendDialog, the method that builds the label listing message destinations collects its text in a local StringBuilder named certInfo. The name suggests certificate details, but the builder only ever holds destination text: the multi-destination intro, the per-destination templates, the CMT line, or the single-destination text. Anyone reading or maintaining the dialog is misled about what the label shows. The local should be renamed to reflect that it holds destination information. The dialog's output and behaviour must stay exactly the same.

createDestinationsLabel builds one string and wraps it in a JLabel. It has three branches. With more than one destination, it appends the "multiDestination.intro" text, then the "first", "last" or plain "dest" template for each destination, chosen by index, and then the CMT template through getStringSubstitutor(null). With exactly one destination, it appends the "singleDestination" template for destinations.getFirst(). With none, it appends the same template for a placeholder Destination whose name is set to "niemand". Every append goes into a StringBuilder called certInfo, and no certificate data is involved anywhere.

The trouble is only the name. Someone reading certInfo would expect certificate fields, and the method sits in a dialog where certificates could plausibly show up, so the name can send a maintainer to the wrong place. I'll call it destinationInfo. That matches the method's name and its comment, which talks about destinations and templates. A shorter name like "text" would lose that link. A larger restructure, such as pulling each branch into its own helper, isn't needed just to fix the naming, so I'll leave it out.

The rename has to cover every use in the method: the declaration, the intro append, the three per-destination appends, the CMT append, the appends in the single-destination and empty branches, and the final toString passed to the JLabel. It's a local variable, so nothing outside the method can refer to it. The translation keys, the substitutors and the branching stay exactly as they are. I should still check that no other local in the method is already called destinationInfo. I only need to read the part of the empty branch around the placeholder Destination closely enough to confirm it has no other use of the builder.

Behaviour doesn't change, so no new test logic is needed. Any existing test of the dialog text for zero, one, two and three destinations should still pass with identical output, including the ordering of first, middle and last templates and the trailing CMT text.